G711Recorder's pcmToG711 asks for a FileCallback, a separate type from the RecordCallback the recorder already uses, and that type is probably not resolvable in this project, so the class fails to build. pcmToG711 should report its outcome through RecordCallback so the recorder builds and has one callback type.

Right now the class imports FileCallback, PromptToneListener and RecordCallback from the callback package. Only pcmToG711, which takes a pcm path, a target path, a cloud storage path, the callback and an InputStream, depends on FileCallback. The project is adding small interfaces such as SendLogCallback and PickListener to fill in callback types, so I could add an empty FileCallback the same way. However, pcmToG711 probably calls methods on its callback, and an empty interface would not provide them. RecordCallback is already imported here, so I will switch the import and the parameter type to it.

Changing the import line leaves two identical imports of callback.RecordCallback. Java accepts this, but it is redundant and can be removed later. I still need to check that each method the body of pcmToG711 calls on its callback exists on RecordCallback. Every caller must also now pass a RecordCallback. A test should confirm that the class compiles and that a conversion reports its success or failure through the RecordCallback it receives.